In the flood minigame, low stages sometimes offer tile sets that should still be locked. At stage 0, new rows should contain only the first set, but a stale value left over from elsewhere can swap a later set to the front. Separately, the cursor highlight in one mode draws the held tile instead of the tile actually in the cell.

In the ranking code, choiceCount is stage / 4 + 1, and pickIndex is re-rolled only when stage is at least 4. Below that, pickIndex keeps whatever value it last held from some other use. If it is 1 or more, the System.arraycopy swap moves a locked set's ranking to the front of sortOrder. The comment even documents this as intended, but it breaks the rule that new sets appear only after the stage rises. The simplest fix is to reset pickIndex to 0 before the stage-dependent block, so the existing swap branches do nothing unless the roll happens. Adding an extra stage guard around each swap would be more clutter for the same result. I'll update the comment to say that pickIndex stays 0.

A test should set stage 0, clear tiles, mark a change in a top-row cell, run checkMatches and computeRanking, and assert that every topRow entry is below 4. In the cursorMode 3 redraw, selectTileSet and the clipped source offset use heldTile. That is probably the wrong tile for the cell being redrawn, so I'll use tiles[cellSlot] for both.